Several test classes each keep their own copy of the code that reads a text view's string or fetches a player's current data from the stub server. Other tests reach into the profile test class to borrow these. Every test should get them from the shared test base instead, so there is one definition and no odd cross-test dependency.

Today ProfileTest has two static helpers: text(g, id) reads a TextView's string, and serverUser(server, name) parses the stub's userInfo for name@stub.test into an InfosUser with Gson. GestionActivityTest has its own private text helper. GestionActivityTest and HomePageTest parse Gson inline. SettingsTest, SearchRankingTest and NotificationsTest call ProfileTest.text and ProfileTest.serverUser. All of these classes extend AppHarness, so the natural home is AppHarness. I'll add public static text and serverUser there, with the Gson and InfosUser imports, and keep the "@stub.test" suffix so callers still pass just the player name.

Every caller then uses the inherited names without a prefix. The copies in ProfileTest and GestionActivityTest go away, along with their now-unused imports: TextView and Gson in both, and WebServiceStub in ProfileTest. ProfileTest.menu and waitLoaded stay where they are. Nothing changes in behaviour, so the existing tests should pass unchanged and compile without duplicate definitions.